The click handlers across the app dispatch on the clicked view's id through long if/else-if chains on a local `id` variable. This is inconsistent with the preferred style and harder to scan as more buttons are added. Each `onClick(View v)`, including the one in `AboutMeFragment`, should read as one dispatch on `v.getId()`, with one clearly separated branch per view. Click behaviour must stay exactly the same.

In `AboutMeFragment.onClick` I store `v.getId()` in `id` and compare it against `R.id.head_layout`, then `R.id.logout_tv`. The first branch opens `PersonInfoActivity` with a "titleName" extra. The second builds a `CustomAlertDialog` whose positive button dismisses and calls `logout()` and whose negative button only dismisses. Any other id falls through and does nothing. The same chain pattern appears in `LoginActivity`, `NormalTeamInfoActivity`, `LocationActivity`, `VideoRecordActivity`, `AddressBookFragment` and `SignTaskListActivity`, so I am converting them all together rather than leaving a mixed style behind.

A `switch` with one `case` per id and a `break` at the end of each case keeps the semantics. There is no `default`, so unmatched ids still do nothing, as before. One thing to watch is that a switch shares a single scope across its cases. A local like `intent` in the `head_layout` case must not be redeclared in a later case of the same switch. In these handlers only one case declares it, so this is fine. A switch on `R.id` also needs those fields to be compile-time constants. That is true in an application module but probably not in a library module, so I still need to check which module each converted class lives in. I could instead extract the id to a local and keep the chains, but that would not give the uniform shape I want. A test should confirm that each listed view still triggers its original action and that other views are ignored.